View id lookups in the UI block classes are scattered across two holders: some files import ViewIds from the resources package, others from app.format. Resource constants should come from one place in app.resources2, next to LayoutIds and ArrayIds, so imports are consistent and the old holders can be retired.

Right now UIBReminder imports LayoutIds and ArrayIds from app.resources2, but it still pulls its view ids from resources.ViewIds. It uses uib_reminder_container for findViewById and passes both uib_reminder_container and uib_reminder_value to the IntegerValueSpinner constructor. Other classes, such as ListRowFactory, SlidingTitleHeaderBinder and MapFragmentController, import LayoutIds and ViewIds from app.format instead. So there is no single source for resource ids. I'll point every view id reference at ResourceIds in app.resources2, which keeps these classes on one package for resource constants.

This is only a rename of where the constants live. The spinner wiring, the selectedValueChanged override and the comment about reading the runnable at call time stay as they are. ResourceIds has to define every field these files use, with the same names. That includes the upper-case TITLE and SNIPPET used by MapFragmentController, and I still need to check that it does. Other callers of the old holders probably need the same swap before those holders can go. A build catches any missing field. A quick check that the reminder spinner still inflates and reports a selection is enough.